The local weather screen can crash in two cases. One is when a reload finishes after the pager has lost its adapter. The other is when the forecast list holds only one entry. In both cases the screen should skip the update and keep running.

The reload callback's onFinish currently acts on any successful result. It then goes on to redraw the pager, fading out first only when isFadeOut is set, so it assumes viewpager still has an adapter. The callback runs asynchronously, though, so the adapter may be gone by the time it fires, probably because the activity is being torn down. I am adding viewpager.getAdapter() != null to the condition. A missing adapter then takes the same path as a failed load, and the existing comment says a failure does not clear isFadeOut. The next reload therefore still fades, which is acceptable.

The sunrise and sunset lookup has a separate problem. It reads mrfList.get(1) but only guards with size() > 0, so a forecast list with exactly one entry throws. I am tightening the guard to size() > 1, which leaves mrfSunrise and mrfSunset at whatever values they held before. Tests should cover a one-element mrfList and a completed reload with no adapter set.